The method in CellGroup that returns a page's items with the bottom row first reads as if it caches its result. In fact it always rebuilds the list, through an odd set-dirty-then-check pattern. The code should plainly say it always rebuilds and document why, so nobody "fixes" it into returning a stale order.

Right now getItemsInRevOrder sets dirty to true and then checks `if (dirty)`. The branch is therefore always taken. It clears cachedItems, walks the cells from row getCountY() - 1 down to 0, going left to right in each row, adds every non-null child, and then clears dirty. The behaviour is correct, but the conditional suggests caching that never happens. The reason it must not cache is that cachedItems is shared. Another path probably fills it in normal reading order, so trusting the dirty flag could hand back the wrong ordering.

I'll drop the forced flag and the dead conditional and keep the same loop. After the rebuild the method still sets dirty to false. I'll add a doc line saying the list is always rebuilt because the cache may hold the reading order. I considered keeping a real cache keyed on which order it holds, but that needs extra state for little gain on a small grid. A test should check that calling the reading-order accessor and then this method returns rows bottom-first, with no stale order carried over.